Many calls to MyToast.showText pass a bare 0 as the duration argument, for example when the user has not chosen a community in RegisterHouseActivity. That magic number hides its meaning. The duration should be stated in a self-describing way across the app, with the same short display as today.

In addCommunity, when communityId is blank, the code shows "请选择社区" through MyToast.showText with R.drawable.ico_toast_warm and a literal 0 as the last argument. Other activities, a view and TCCSDKManager do the same. The 0 works because it matches the Android short toast duration. Still, a reader cannot tell what it means without opening MyToast, and it breaks silently if someone changes the meaning of that parameter. I will pass Toast.LENGTH_SHORT, which equals 0, so behaviour stays the same, and add the android.widget.Toast import.

I could add a constant inside MyToast, but the platform constant is already known to Android readers and probably matches what MyToast hands to the Toast it builds. That is worth confirming in MyToast. The same replacement should go into every other caller that passes a literal duration, so a project-wide search for those calls is needed. There is no logic to test beyond checking that the toast still appears with a short duration.